The Robolectric tests each carry their own picture of a TV box. The settings-screen test has a private resources shadow that makes views start out of touch mode, plus its own helpers to open a screen with window focus and to press remote keys. The home test has near copies of those helpers. The shared TvBox helper opens started screens without window focus. All screens, in every test, should come up the way a real box shows them and take keys the same way. Then a new test gets this for free and cannot drift from the others.

Today SettingScreensTest registers a nested TvResources shadow through @Config(shadows = ...). Its getBoolean returns false for the framework's config_defaultInTouchMode and defers to the real Resources through a @Direct reflector for every other id. The class also defines open, which builds the activity with setup() and then windowFocusChanged(true). It defines press, which sends a KEYCODE down and up through the decor view's ViewRootImpl and idles the main looper. That way unhandled arrows go through the focus search the way Android delivers them. HomeTest has its own home() and press that do the same window dispatch. TvBox's method for a started screen only calls setup(), so a screen reached that way never gets window focus.

The settings test is not wrong. The problem is that the box's behaviour lives in three places. Only the settings test gets the touch-mode resource override, so any other screen that requests focus in onCreate, before its window is attached, acts like a phone in those tests. Copies like these drift. HomeTest's comment already says "focus search included" while the settings one says "unhandled arrows move the focus", and the dispatch under both is the same.

I want one place for each piece. The resources shadow becomes a top-level TvBoxResources in com.gallano, named in robolectric.properties next to TvBoxApplication. It then applies to every test without a @Config on each class. That is better than copying @Config(shadows = ...) onto each test, which would bring the drift back. The open and press helpers move into TvBox as public statics. open takes an Intent so the same method serves direct opens (null) and the started-screen path, which now delegates to it and gains windowFocusChanged(true) too. Here every open(X.class) becomes TvBox.open(X.class, null) and every press becomes TvBox.press. The reflector, Config, Implements, ViewRootImpl and Resources imports go, and com.gallano.TvBox comes in. The later(), toast and settings() helpers stay as they are.

There are edge cases. Making config_defaultInTouchMode false global changes the starting focus state for tests that never had it. Any test relying on touch-mode defaults could shift, so I should run the whole suite, not just this class. The override still looks the id up through Resources.getSystem().getIdentifier each call. If the name did not resolve, the identifier would be 0, and the comparison would only skip a real id of 0. Adding window focus to TvBox's started-screen path might change the initial focus in tests that use it, and those need a look too.

Other files move with this. TvBox gains the KeyEvent and ViewRootImpl imports and the two helpers. HomeTest's home() and press are reduced to TvBox calls plus its 200 ms idle for the highlight animation. robolectric.properties has to list the new shadow, or the settings assertions about initial focus will fail. The application class is also being given a uri_grants binder so the analytics SDK stops crashing. That lets HomeTest and ChannelScreensTest take the next started activity directly, but it touches nothing in this class.

The existing assertions in this class are the test. The six tiles must still take focus in the listed order under D-pad moves through the window. SettingImageActivity must focus tv_setting_image1 on first open and tv_setting_image3 after it is chosen and reopened. Left or right must flip the auto-start flag, with a second key inside the fast-click interval ignored, and back must finish each screen. If the shadow were not picked up from the properties file, the isFocused checks right after open would be the first to fail.